Two of the app's own helper classes sit inside the androidx camera packages under the opaque name a_2. One is a Runnable that picks a task by id. The other is a multi-interface callback. Click handlers, activities and adapters reach them by long fully-qualified androidx paths. This is confusing: the classes look like library internals, the names say nothing, and the two classes share a simple name. They should live in the app's own activity package with descriptive names. Behaviour must stay exactly the same.

Today ActionClickListener refers to both a_2 classes by their full androidx paths. It builds androidx.camera.core.impl.utils.a_2 with task ids 18, 19 and 15 to hand bookmark, download and history items to showRewardAd. It also types the history handler as androidx.camera.camera2.internal.compat.workaround.a_2 and reads the HistoryActivity from its b field. Both classes are app code: they import BrowserActivity, HistoryActivity, ScanActivity and MainActivity. Their place in androidx packages is the only reason callers need those long names. The shared simple name a_2 also rules out plain imports.

I am moving the Runnable to com.lantaza.yinsumianfeiliulanqi.activity as TaskRunnable, and the callback class to the same package as SharedCallback. The constructor shapes, (taskId, target, payload) and (a, b), stay as they are. The task ids stay the same too, so each case still casts target and payload the same way. I rename without redesigning, because splitting the id-switch into separate classes would be a much bigger and riskier change. After the move, each class imports what it used from its old androidx package, namely Threads and WaitForRepeatingRequestStart. The imports of activity-package classes are dropped because they become same-package. Every reference must be updated: HistoryActivity, HistoryAdapter, MainActivity, DownloadTask, ScanCallback and ScanActionRunnable. Any remaining references elsewhere still need a check.

Testing should confirm the build compiles with no leftover a_2 references. It should also confirm that tapping the reward action on bookmark, download and history items still opens the ad and then runs the same follow-up. A mismatched id would only show up at run() as a ClassCastException, so each id/argument pair needs to be exercised.